MapFilterContent still imports ActionHandler from app.request and types its iconTint field and constructor parameter as IconTint. Its callers and the rest of the ride flow now use actions.ActionHandler and pass a Material3 SheetState for that slot, so the class no longer lines up with them. It needs to accept those types so the map filter sheet compiles and wires up again.

MapFilterContent is a Function3 that holds the pieces the map filter content needs: strings, dismiss and region callbacks, the ActionHandler, an iconTint slot and the region and vehicle change callbacks. Today the handler is app.request.ActionHandler and the slot is app.ui.lambdas.IconTint. Sibling classes in the ride flow, such as MapClickListener, are moving to actions.ActionHandler. What gets passed into the iconTint position is probably a SheetState from androidx.compose.material3. With the old types the constructor and field signatures no longer match what callers hand in.

The smallest fix is to swap the two imports and retype the field and the constructor parameter. I keep the name iconTint even though it now holds a SheetState, because renaming it means touching every place that reads the field, and I haven't checked them all. The name is misleading, though, and worth revisiting. I still need to check that the invoke body only passes iconTint through and doesn't call anything IconTint-specific. I also need to check that every constructor call site now supplies a SheetState and an actions.ActionHandler. A compile of the module plus a UI test that opens the filter sheet and dismisses it would confirm the wiring.